The notification builders hold the task's title in a local called tarefaDescricao, which reads as "description" and misleads readers. They also route the built notification through a pre-declared null temporary before returning it. Clean this up so the code says what it does. Visible notification content must not change.

In SecondaryNotification.buildNotification, task.getTitle() goes into a local named tarefaDescricao. That local feeds setContentTitle and also the content text, after the formatDueText prefix and " - ". The name suggests a description field, which is confusing when someone looks for where the description is used. I'll rename it tarefaTitulo. The method also declares Notification notification = null at the top, assigns builder.build() to it at the end, and returns it. Returning builder.build() directly removes a variable that is never otherwise read. The same rename and return cleanup applies to AlarmNotification, and the title rename also applies to EventNotification. The sibling files keep matching this way.

This is purely a rename and inlining. The parseInt calls on the task and alarm ids, the BitmapDrawable cast, the sound handling and the actions all stay as they are. So the existing failure cases, NumberFormatException and ClassCastException, still fire the same way. A test would build a SecondaryNotification for a numeric task and alarm and assert two things. The title should equal task.getTitle(), and the text should equal formatDueText(...) + " - " + the title.